Across the finder and browser classes, the source-attribute format is compared against the bare literal 0 to decide whether a relation's source attribute holds ARCA identifiers or RDN values. The meaning lives only in nearby comments, some in French. The checks should state that meaning through a named value tied to the relation rules, so they stay readable and consistent if the encoding ever changes.

In GroupsSetFinderImpl, two methods read searchParameters.getSourceAttributeFormat() and branch on "== 0". When it is 0 they pull an identifier set with getARCAIndentifierAttributeSet. Otherwise they treat the values as RDN strings. The 0 is a magic number whose meaning sits only in comments such as "Format 0 means the attribute holds ARCAIdentifier values". The same literal appears in CategoryBrowserImpl, RoleFinderImpl, PersonFinderImpl, ApplicationFinderImpl, the referential browsers and PersonManagementDomainBrowserImpl. The format value probably comes from the relation rule configuration, so I want a named constant on RelationRule, FORMAT_DN, and every comparison should use it.

I am not adding a helper method, because each call site branches differently afterward and a plain constant keeps the change mechanical. The constant has to equal 0 or behaviour shifts. I should confirm that against how RelationRule parses the format. HierarchicalReferentialUnitBrowserImpl also compares getIdType() against 0, and that is a different concept, so it gets its own HierarchicalReferentialDescriptor.ID_TYPE_DN rather than reusing RelationRule's. Each file needs the RelationRule import. Tests should pin down that format 0 still takes the identifier branch and any other value still takes the RDN path in both GroupsSetFinderImpl methods.